When another phone joins a share session, the transfer page lists every app that phone's server offers, including apps this phone already has at the same version. That makes the list noisy and points users at transfers that do nothing. The peer's app row should offer only two kinds of app: those installed here in an older version, shown as updates, and those not installed here at all, shown as new apps. If neither kind exists, no app row should appear. The session test should check both the filtered-out case and the updates/new-apps split.

Right now PeerTask.doInBackground copies every item of the fetched folder into one list, and onPostExecute either creates the peer's APP ShareUserModel with that list or replaces allUsers on the existing one. Nothing checks what is installed locally. So the test's peer-b, which lists com.example.game, always gets an apps row, and the test asserts exactly that. The trouble is that both "phones" in the test share one package manager, so the game is installed here at the listed version, and it should never be offered.

My fix is to sort each AppItem2 by AppUtils2.compareVersion against this device. A status of 2 goes into updates, 0 goes into missing, and anything else is dropped. The model then takes updates and missing through the ShareUserModel constructor with two lists rather than the single-list one. It keeps them apart in firstUserList and secondUserList, and allUsers holds both together. I could keep one list and filter it, but the page should be able to tell updates from new apps, and the two-list model already has slots for that. When the entry already exists, I clear and refill all three lists so a later fetch replaces the old split. When both lists come out empty, onPostExecute returns early, which also means no row gets created. One thing to watch: if a peer that already has a row later lists nothing worth offering, the early return leaves the stale row in place. I'd like to confirm that is acceptable.

For the test, the first thing to pin down is that peer-b's own server listing, with the game installed here, produces no APP row. So the wait loop now waits only for the music row, settles a while longer, and then asserts the apps key is absent. Next, the test builds a list the way peer-b's server would send it: the game with versioncode 9, which I assume is newer than the installed build, plus com.example.new. It parses that with ItemParser.parse and populate, hands it to an ActionDispatcher for peer-b, and waits for the apps row. The row should then hold the game in firstUserList, the new app in secondUserList, and two items in allUsers. I also update the test's doc comment to say that only newer builds and apps this phone lacks are shown.

I still need to check that compareVersion's return codes really mean 2 for "installed, older" and 0 for "not installed", and that ActionDispatcher for an APP container with id "data" reaches PeerTask.